The edit-profile email screen keeps its view binding and shared edit-profile view model private, so the Java-side observers that the other edit-profile screens now work with cannot reach them. They also cannot get its delegated binding property or a navigation controller. The screen should expose these the same way its sibling screens do. Its email error display should go through the email input's own error API rather than reaching into its helper text view.

Today the fragment holds `binding`, `navArgs` and a `viewModel` scoped to the `R.id.editProfile` nav graph, all private. It observes `emailError` by writing into `binding.email.helperTextView.error`, first turning an empty string into null. The sibling edit-profile fragments (gender, role, name, password) are being opened up for Java callers in the same pass. I want this screen to match them. So I make `binding` and `viewModel` non-private and add a `@JvmField` lazy navigation controller field next to `navArgs`. I also add a companion `@JvmField` array holding the `binding` KProperty, cast to `Array<KProperty<Any>>` with the unchecked warning suppressed, so Java can read the delegated property without Kotlin reflection helpers. The navigation controller field is built from `argsLazy()`. It is unclear to me that this returns a NavController rather than the args, so I still need to check that helper.

For the error, I switch to calling `binding.email.setError(it)` directly. This probably matches the input component's current API, as the gender screen also moves from `inputEditText` to `editText`. The existing comment says empty strings become null so the helper clears rather than showing a blank error. Passing `it` straight through drops that local mapping, so I need to confirm `setError` treats an empty string as a clear. A test should pin down that a null or empty `emailError` leaves no visible error, and that a non-empty one is shown. It should also check that the exposed binding property array resolves to the live binding while the view exists.